Location reminders fire only when the user is practically on top of the saved place. The awareness range a user picks is stored in kilometres, with a default of 0.5, but the geofences are built as if that number were metres. A 0.5 km range becomes a half-metre circle, and arrive/leave alerts almost never trigger. Geofences created from both the new-job and job-detail screens should cover the distance the user actually chose.

In NewJobActivity, myApplication.rangeAwareness is reset to 0.5f, and the comment there says it is passed straight to setCircularRegion, which takes metres. The arrive fence (ENTER | DWELL, 5000 ms loitering) and the leave fence built nearby both pass rangeAwareness as the radius. The saved location JSON carries the range as a plain number, for example "range":1.0, and that is probably a kilometre value. So the fence radius comes out a thousand times too small.

I considered storing rangeAwareness in metres, but that would change the default, the serialized "range" value and probably whatever UI reads the field. The smaller fix is to keep the field in km and convert at the one boundary where units matter, multiplying by 1000 in each setCircularRegion call. The same pattern appears in JobDetailActivity's arrive fence and in its addGeoListL exit fence. Those need the same conversion, or fences from the two screens would disagree. I'll also update the comments at the reset and after the arrive builder so they say km with a ×1000 conversion to metres. The float product stays a float, so the builder signature still fits. A very large user range could now produce a large fence, but that reflects what the user asked for.

The existing JobsTest case saves a location with range 1.0 and asserts the fence radius. It should now expect 1000f. It should still check the latitude, the ENTER|DWELL transition types, and that the serialized range stays 1.0, so the stored unit is pinned as km.